Every dialog helper in this activity inflates its layout into a local variable called myLoginView. That includes the photo-upload picker, the scan-style camera dialog, the licence plate entry dialog and the province picker. None of these dialogs has anything to do with logging in. The name is misleading for anyone reading or changing the code, and it suggests a tie to a login screen that does not exist. The same naming appears in several other activities and fragments. I want the inflated dialog view named for what it really is, consistently across these helpers, with no change in behaviour.

In this activity, Loading, Camera, alert_car_number and AlertProject all follow the same pattern. Each inflates a layout with LayoutInflater: alert_head_img, alert_head_sao_sao, alert_car_number and alert_prince_city_region respectively. Each stores the result in a local View named myLoginView, looks up children on it with findViewById, and passes it to setContentView on a Dialog. Camera also attaches a click listener to that root view so that a tap on it dismisses the dialog. Nothing in any of these methods concerns login. The name probably came from copying one dialog helper to make the next, and it has spread.

The only problem is readability. Someone scanning Camera and seeing myLoginView.setOnClickListener could reasonably think a login view is being wired up. They might then look for a login flow that isn't there. I'll rename the local to dialogView. It describes the role the variable plays in every one of these methods: it is the root view that becomes the dialog's content. I considered names tied to each layout, such as photoChooserView or plateEntryView. They would be more precise per method, but they break the uniformity that makes these copy-shaped helpers easy to compare side by side. One neutral name used everywhere reads better.

The rename is purely local. In Loading, Camera and AlertProject the variable is declared without final. In alert_car_number it isn't final either, and the listeners there capture other locals rather than the view. So changing the identifier can't alter capture semantics in any anonymous class. I'll keep every findViewById id, the dialog style Them_Dialog, the gravity settings and the listener bodies exactly as they are. I also won't touch the oddly spelled fields and locals like iamge_sao_sao_line, gird_view and add_confrim. Renaming those would reach into layout ids or other members and widen the change beyond its purpose. The field dialog that Loading and Camera assign stays as it is. The local final Dialog dialog in alert_car_number and AlertProject deliberately shadows it, and that isn't part of this cleanup.

One edge case: the new name must not collide with anything already in scope in these methods. A field or another local named dialogView would either fail to compile or quietly change what a reference points to. I need to check that the class has no such member before renaming. Every occurrence inside each method body must also change together, including the setOnClickListener call in Camera and the setContentView calls. A missed one fails to compile, which is at least loud.

The same misleading name is used in the sibling screens that build these same dialogs. MyCarFragment has AlertProject-style, LoadingTake and Camera methods. AddCaseActivity has AlertProject and Loading. WcarinfoMationActivity has AlertProject and Loading. Renaming only here would leave the codebase inconsistent, so I'll apply the identical rename in those files as well. In the fragment the locals are declared final, and the rename keeps that modifier untouched. There may be further screens with the same pattern, and a search for myLoginView across the project should catch them all.

No behavioural test is really meaningful for a local-variable rename. The build compiling is the main check. A quick manual pass is worthwhile on the dialogs that read from or act on the root view. Opening the photo dialog from Loading should still show the title "上传照片". Tapping the background of the Camera dialog should still dismiss it. The plate and province pickers should still populate and confirm. If there are UI tests for these screens, they should keep passing unchanged.